In the region picker dialog, typing into the region search box before the region list has finished loading crashes the app. Typing early should work without a crash, and whatever was typed should still filter the list once it appears.

The TextWatcher on mRegionSearch calls regionAdapter.filter in onTextChanged. However, regionAdapter is only assigned in onPostExecute, once the load finishes and getActivity() is non-null. Before that the field is null, so the first keystroke during loading throws a NullPointerException. The existing comment even notes that filtering depends on the load having finished.

I could block the search field until the data arrives, but a null check in the listener is simpler and keeps the field usable. Skipping the filter alone would drop early input, though. So right after constructing the RegionAdapter in onPostExecute, I apply the current search text to it, before it is set on the recyclerView. An empty query should probably leave the list unfiltered, but I still need to check that in RegionAdapter.filter. A test should type text while loading, check there is no crash, and confirm the loaded list shows only matching regions.